When a kids account was created on the current day, opening the units screen divides the total minutes by zero days and crashes while computing the daily activity level. New accounts should still show an activity level ("Little" or "Great") and not crash.

In the kids units callback, the average is computed as total minutes from itemProgress.total_time, integer-divided by getDaysDifference between the parsed creation_date and now. When the account was created the same day, that difference is probably 0. Integer division by zero throws ArithmeticException, so textActivityLevel never gets set, and the screen may fail. I clamp the divisor to at least 1 with Math.max, so a same-day account counts as one day. Its minutes so far then count as that day's average, which still fits the existing comment's 600000 ms over 2 days gives 5 example. I prefer this to an early return or special-casing zero, because the label still gets filled in.

The non-kids progress handler has the same division, so it gets the same clamp. A negative difference, for example from clock skew, would also clamp to 1; I still need to check whether getDaysDifference can return one. A test should cover a creation_date of today with nonzero total_time: it should produce "Great" or "Little" from the raw minutes and not throw. A second case should confirm that two days still gives the integer average.